In the captcha dialog, the captcha image is not sized to its intended 164:48 width-to-height ratio. The close icon gets stretched instead. Also, the refresh animation can stop while a refresh is still underway. The image should have the correct proportions, and the spinner should keep running until the refresh finishes.

The setup code reads the `LinearLayout.LayoutParams` from `binding.ivCloseCaptcha` and sets its width to `params.height * 164 / 48`. That resizes the close button, not the captcha image. The comment and the ratio clearly refer to the captcha, so the fix is to read the params from `binding.ivCaptcha`. The multiply-before-divide order stays as it is, so a height of 96 still yields 328. The cast assumes `ivCaptcha` sits in a `LinearLayout`. I still need to check that in the layout, or the cast will throw.

`stopRefreshAnimation()` calls `stopAnimator()` unconditionally. I'll return early while `refreshing` is true, so a stop request that arrives mid-refresh doesn't cut the animation short. This probably relies on `refreshing` being cleared before the final stop call once the load completes. I need to confirm that ordering, or the animator could keep spinning.

Tests should check two things. First, `ivCaptcha`'s width matches the ratio from its height, and the close icon keeps its own size. Second, the animator keeps running while `refreshing` is true and stops once it is false.